The booking history screen does not show the signed-in member's bookings. Its request asks only for the "booking" type and sends no username or society key, so the server cannot tell whose history to return. The fragment is also written against base classes, callbacks and helpers with unclear short names instead of the standard AndroidX fragment, RecyclerView and Retrofit APIs that the rest of the booking screens use. I want the history screen to load the current user's bookings for their society. It should build and behave like its sibling booking fragments, with the same empty-view and refresh behaviour as today.

Right now the fragment extends a base class with the unclear name b.j.a.d_2 and builds its view in a method named H. It gets its context from c() and sets an item animator of type k. Loading goes through apiService.getBookingHistory(null, "booking", null). The result comes back as a b_2 call, is queued with w, and is handled by an anonymous d_2 whose methods are a and b. Inside that handler the code checks success with response.a(), reads the body from response.b, and checks for cancellation with call.z(). Before the request it checks UserPrefs.getInstance() for null twice. None of these calls says what it does, and the ones beside it in BookingFragment and PlacesCallback are being moved to the standard names at the same time.

The real bug is the null arguments. Only "booking" is filled in, so the history call carries no identity at all. The user data is already at hand: UserPrefs.getUser() is used the same way in BookingFragment, and it has username and soc_key. I'll check the user with Objects.requireNonNull(UserPrefs.getUser()) where the getInstance checks were, then pass getUser().username, "booking" and getUser().soc_key. That argument order keeps the "booking" slot where it was. I still need to confirm it against the ApiService declaration.

For everything else I'm moving to the standard types rather than keeping the short names. The class will extend androidx Fragment and override onCreateView, and the context will come from getActivity(). The animator becomes DefaultItemAnimator. On the Retrofit side, the call becomes Call, enqueue, Callback with onResponse and onFailure, Response.isSuccessful(), body() and isCanceled(). Each maps one-to-one onto what the current code does, so the control flow stays as it is. I'm keeping the existing structure rather than reshaping it like the society bookings fragment, which pulls the user into a local first. That way the change stays limited to the names and the missing arguments.

The adapter's list field is now called items rather than bookings. I need to make sure BookingAdapter really declares items. The clear, notify, addAll, notify sequence on the adapter's own list stays the same, and so does the null guard around it. The fragment's bookings field is still replaced by the body and is never handed to the adapter.

The edge cases keep their current handling. A successful response with a null body still goes to the no-booking branch. If the call was cancelled, onFailure leaves the views and spinner alone. Any other failure hides the list, shows the empty view and sets the chck_internet string. If getUser() returns null, requireNonNull throws. The surrounding catch only logs it, so the spinner keeps running, as the existing comment notes. Fixing that is beyond this change.

A test should pin down that getBookingHistory receives the current user's username, "booking" and soc_key in that order. It should check that a successful non-null body ends up in bookingAdapter.items with the recycler visible and the empty view gone, and that a null body shows the empty state. It should also cover onFailure: a non-cancelled call shows the connectivity message in the empty view, and a cancelled call leaves the views untouched.